Device types are currently written as bare numbers (21, 22, 24–29) across the dialog, activities and fragments. This makes the code hard to read and easy to get wrong when a model is added or renumbered. Each PCZ model's id should be defined once and referred to by name everywhere.

Today ChooseDeviceDialog.getSelectedDeviceType maps the spinner position to literal ids. Position 0 gives 21, 1 gives 22, 2 gives 24, and so on through position 7, which gives 29. Any other position gives 0. The same literals appear in MainActivity's switch and navigation branches, in ShowDataActivity's channel setup and shouldShowDays, in RecordDataDialog's validation, and in AstronomyMainInfoFragmentPage's channel spinner check. Nothing ties the number 27 in one place to the 27 in another except that they happen to match. I'll put named int constants for each model in CommonUtils and reference them in every one of these spots.

I want compile-time constants rather than an enum. The ids are plain ints read from device data, and MainActivity and ShowDataActivity switch on them, so the constants must be static final to stay usable as case labels. The mapping is unchanged: 23 is still skipped and the default of 0 stays as is. Other files may still use literals and need a check. A test should pin each spinner position to its id, and position out of range to 0.